In the exercise and exam screens, playCorrectSound and playWrongSound construct a MediaPlayer and then replace it at once with the one returned by MediaPlayer.create. That first instance is wasted on every answer. It should go, and the sounds, volume and completion behaviour should stay as they are.

Right now each sound method assigns new MediaPlayer() to mediaPlayer and then overwrites the field with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. create() returns its own player, already prepared, so the constructed one is never prepared or played. It is simply dropped each time an answer is checked. That is probably a native player allocated for nothing per answer, and the comment in this file even explains that the instance gets replaced. I can delete the constructor call and keep the create() assignment, which start() and setVolume then use exactly as before.

I will also fix the comment so it no longer talks about a previous line. A wider cleanup is possible, such as releasing the old player before the new one is created, but I am keeping this change narrow. The same pattern appears in many sibling activities, and they need the same edit. A test should confirm that both sounds still play at 0.5 volume and that each completion listener still fires.